Stopping a running report from another thread can throw a NullPointerException when the run finishes at the same moment and its context or scope is cleared. Separately, if loading one of the used files fails, the interpreter stays marked as loading used files, and that state leaks into later runs. Stopping should be reliable, and a failed load should leave a clean state.

The stop method in AJReportInterpreter checks m_runContext for null and then calls stop on it, and does the same with m_globalScope. The stop request comes from another thread, while executeReport can clear these fields on its own thread. Between the check and the call the field can become null. I plan to read each field once into a local of type AScriptContextFactory.AContext or AGlobalScope, then test and use that local. I am not making the fields volatile and not adding locking around the whole run. The local copy removes the check-then-act gap, and stopping an already finished context should be harmless, though I still need to confirm that. The debugger's stopScript has the same pattern, so it gets the same treatment.

In the load path, m_bLoadingUsedFiles is set back to false only after the loop over used files. If loadInternal throws, it stays true. I will also reset it in the existing finally block next to the context exit and update the comment. A test should make one used file throw and then check that the flag is false. A test should also call stop while a run is ending and check that no NullPointerException occurs.